The drawer menu bottom sheet no longer fits the reworked main screen. The main view model has moved and now exposes its state as properties rather than getter methods, and the main activity renamed its fragment container and its interstitial helper. The sheet still uses the old names, so it fails to build and blocks the app. It should use the current view model and activity API while behaving exactly as before: same analytics events, same screens opened from the menu, same sign-in, loading and score display.

Today the sheet reads everything through getter calls on the view model: getAnalytics() for every click log, getRemoteConfig() for the mail intent, isFrequentUser() to decide whether itemOthers joins the fading group, getPlayerData()/getOutboxData() for the LiveData it observes, isLoading()/isSignedIn() in refreshSignInView, and getPlayer()/getOutbox() in showSignOutView. It also replaces fragments into R.id.all_fragments_holder_main_act and reaches the activity's interstitialManager for the "other apps" entry. The main view model now lives in app.game and exposes state as properties. MainActivity already assigns viewModel.isLoading directly and calls onConnected, and StartFragment reads viewModel.player and viewModel.outbox. So the old calls in this sheet no longer resolve.

The fix is to bring the sheet into line with what its neighbours already use, not to add compatibility getters back on the view model. Re-adding getters would keep two ways to read the same state, and StartFragment and MainActivity have already moved to the properties. I map each call to its property: analytics, remoteConfig, frequentUser, playerData, outboxData, isLoading, isSignedIn, player and outbox. The observers stay bound to viewLifecycleOwner, so updates still stop at onDestroyView before the binding is cleared.

The score chain needs the most care. The sheet currently walks outbox?.getProgress()?.getScore(). StartFragment now reads the same value as outbox?.points()?.points(), so I use that form to keep both screens consistent. The null-safe chain and the ?: "" fallback must stay. The comment promises that any missing link, including having no outbox yet, yields an empty subtitle. The player name keeps its own ?: "" fallback.

For navigation, StartFragment now replaces into R.id.contentFrame, so the About and Privacy Policy entries must target the same container. If they did not, those screens would be placed somewhere other than where the game screen goes, or the call would fail to compile. The tags FRAG_DLG_ABOUT and FRAG_DLG_PRIVACY_POLICY and the four slide animations stay unchanged, so back-stack behaviour and any lookups by tag keep working. The other-apps entry switches to interstitialHelper with the same showOtherApps arguments. I still need to confirm that MainActivity actually exposes it under that name with that signature.

Behaviour has to stay put in a few spots. refreshSignInView keeps loading ahead of sign-in state, so while isLoading is true the person block shows the dialog info even if the user is signed in. itemOthers is still added to mainMenuItems only when frequentUser is true, and its click listener is still set either way. Every analytics event keeps the "FragmentMenuBDrawer" screen name and the same item labels, including "itemDisconGoogle" for the sign-out entry, so dashboards see no break. Beyond this file, anything else still calling the old view model getters, the old container id or interstitialManager needs a look, and the view binding for the drawer layout has to provide every view the sheet touches.

A test should check several things. A null outbox gives an empty tvPersonScore. An outbox with points shows that number. With isLoading true, the person info is shown regardless of isSignedIn. itemOthers fades in only for frequent users. Tapping itemInfo and itemPrivacyPolicy puts the expected fragment into the contentFrame container under the expected tag. An instrumented check that the sheet opens and handles each click without crashing would catch any remaining name mismatch.